The Javadoc on MainActivity's background polling method runs past the project's usual line width. Its loop is also written as a bare `for (; pollingActive; )`, which reads oddly. Both should be tidied so the file is easier to read and matches its neighbours, with no change in behaviour.

The `run()` method in MainActivity is the worker thread's polling loop. It calls `Looper.prepare()`, then repeats while `pollingActive` holds, switching on `BluetoothSPP.getInstance().getBtState()`. The Javadoc above it is wrapped at a width wider than the rest of the code. The loop is spelled `for (; pollingActive; )`, a for-statement with no initializer and no update, which is just a while loop in disguise. I'll rewrap the comment to the narrower width. The wording stays the same: it runs until destroy, polls every 700 ms, and reaches the UI only through mHandler. I'll also change the loop to `while (pollingActive)`.

The two loop forms compile to the same condition check, so the semantics don't change. `pollingActive` is still read on every iteration, and the body and exit path are untouched. The MainScreen polling comment has the same long lines, so I'm wrapping it the same way for consistency. No test is needed beyond confirming the build and that polling still stops on destroy.